When a star is earned in the game scene, the flying-star effect never plays. The helper that should show it takes a position, a spread, a texture and a scene, but its body is empty, so nothing appears. The wanted outcome is a short burst of star particles at the star's spot on the board. The particles should fly outward, spin, shrink and fade, and then be cleaned up so they do not pile up in the scene. Without this, earning a star gives the player no visual reward.

Right now `addFlystar(pX, pY, dx, dy, pTexture, pScene)` in GameScene does nothing. The callers already pass a board-local position, a velocity spread and a texture, so only the effect itself is missing. The position is local to `boardMenu`, and the particles go into `pScene`, so I first convert the point with `boardMenu.convertLocalCoordinatesToSceneCoordinates` and then place a `PointParticleEmitter` at the result. Using the raw pX/pY would put the burst in the wrong place whenever the board is offset.

I'll use a `SpriteParticleSystem` that spawns 60 to 80 particles per second and holds at most 20. Particles get additive blending (SRC_ALPHA, ONE) so they glow, a velocity in ±dx/±dy, a random rotation, full alpha, and a lifetime of 0.5 to 0.8 s. Two modifiers fade alpha from 1 to 0 and shrink scale from 1 to 0.3. I could use a timed entity modifier instead, but a small update handler on the system is simpler. After 0.2 s it stops spawning. After 1.2 s it unregisters itself and detaches the system through `engine.runOnUpdateThread`, because detaching while the scene is being updated is unsafe. By 1.2 s every particle has expired, since the last ones spawn around 0.2 s and live at most 0.8 s. I set a high z-index so the burst draws above the board. That only matters if the scene sorts its children, which I should check.

Several stars can be earned quickly, and each call builds its own system and cleans it up, so they stay independent. To check the change, I'd look that the burst appears centred on the star even with the board moved, and that the system is gone from the scene after about 1.2 s.